On the settings screen, picking a sex or saving an email sends the right request fields, but the success handling is wrong. A chosen sex is treated as a photo upload, and a new email is treated as a sex change, so local profile state can go wrong. Each edit should update its own field, and logout should use the normal logout path.

Today the sex picker's listener calls presenter.uploadPhoto(sex). That method puts its argument in the sex slot of buildRegisterRequest, but it parses the reply with PhotoParseFunc and hands the value to PhotoSaveAction, so a sex value is probably saved as a photo path. The email dialog calls presenter.uploadSex(s). That method sends the stored sex and the new value in the email position, but then uses SexParseFunc and SexSaveAction, so the email is probably recorded as sex. Logout calls logout2. I could just swap the call sites, but the presenter names would still lie and the callbacks would still be crossed. So I rename uploadPhoto to uploadSex and uploadSex to uploadEmail, and attach the Sex and Email parse functions and save and error actions to the right requests.

The activity's calls then match: uploadSex(sex), uploadEmail(s), and logout(). The email regex check and the error shown for a bad email stay the same. Other callers of the old names, and what logout does compared with logout2, still need a look. A test should check that saving a sex reaches SexSaveAction with that value, that saving an email reaches EmailSaveAction, and that the request argument positions stay as they are.